Editing a daily log event has two bugs. The record that marks the prior version as inactive-changed takes its status mask from the edited event when it should come from the original one. Separately, after the form resets, the save button's enabled state comes out inverted. Both need fixing so audit records stay accurate and the save button behaves as the form state says it should.

When an edit is saved, the code builds a record with the next sequence ID from logStore. It sets that record's status mask with EventStatusMaskBits.setRecordStatus(..., RecordStatus.INACTIVE_CHANGED), but the base mask it starts from is editedEvent.getStatusMask(). The inactive-changed record stands for the superseded event, so every bit other than the record status should carry over from originalEvent. Starting from the edited event can pull in bits the user just changed. The fix is to use originalEvent's mask. I'm not copying the edited mask and then patching bits, because setRecordStatus already preserves the rest of the mask for us.

In the reset routine, the status adapter goes back to ON_DUTY_NOT_DRIVING with an empty status list, and then it calls setSaveEnabled(isSaveDisabled()). That passes the opposite of what it should, so it needs to be negated. A test should check that the inactive record keeps the original event's non-status bits, and that after a reset the save button is enabled exactly when isSaveDisabled() is false.